The player activity carries leftover clutter: an import of android.view.Surface that nothing uses, and a suppression annotation on changeSurfaceScale claiming it is unused. Both cause misleading lint signals and hide real warnings. The file should compile cleanly with no dead imports or stale suppressions.

The activity imports android.view.Surface, but nothing in it appears to need the type; it works with SurfaceHolder and SurfaceView instead. I should confirm that with a search of the file before dropping the import. changeSurfaceScale is marked @SuppressWarnings("unused"). Its comment says it scales the size last stored by changeSurfaceSize, and that before any changeSurfaceSize call both sizes are 0. That reads like a method that is now called, so the suppression is probably stale and only keeps lint quiet. If the method were ever truly orphaned again, I would want that warning to show up.

I will remove only the import and the annotation, with no change in behavior. I will not touch the scaling logic or its rounding comment. I still need to check that changeSurfaceScale really has a caller. If it has none, removing the annotation brings back the warning, and the honest fix would be to wire it up or delete it. No new test is needed; a clean build and lint run is the check.